When a company pays off a secured-cash loan in full, the cash collateral stays in the treasury and never goes back to the company bank. Once the final payment is made, the bank should get that collateral back. The bank ledger should record the return as its own entry, separate from the repayment, so balances and history stay correct.

Today `repayCompany` in LoanService updates the loan state once it is paid off. It does nothing with `collateralCashCents`, so collateral a company posted stays in the treasury for good. I plan to have the treasury pay the collateral back to the company bank account when `remaining <= 0` and there is collateral. If that payout succeeds, I zero `collateral_cash_cents` on the loan row so a later call cannot return it twice. A failed treasury payout leaves the column alone.

On the CompanyService side, `companyLoanRepay` logs the balance drop it measures around the call. With a refund in the same call, that drop would shrink, and the returned collateral would be netted into it. So I read the loan before and after the repay, take the difference in `collateralCashCents` as the amount returned, and subtract it from the after-balance. That way LOAN_REPAYMENT still shows the real payment. The refund gets its own LOAN_COLLATERAL_RETURN entry. The test repays the SECURED_CASH loan with `all` and checks notes, the repayment amount, and a $40.00 return entry.